The messages screen tracks whether it shows received or sent messages using the bare strings "received" and "sent", typed out in several places. That value is sent to the server as the message type and compared again when the adapter is built or refreshed, so one typo would quietly break the filter and no compiler would catch it. The same screen builds its tab colours by parsing "#ffffff" at runtime, and the dashboard passes a raw 0 as an arc colour. All of these should read clearly and be checked at compile time, with no change in behaviour.

Right now the messages fragment starts mMessageType at "received". The two option buttons set it to "received" or "sent" before calling requestMessagesFirstPage, and the comment there notes that the request sends this value as the type and every parsed message is stamped with it. When the fragment builds its MessageAdapter, and again when it calls setList after a response, it passes mMessageType.equals("received") to decide whether the list is in received mode. Nothing ties these literals together. A misspelling in one spot would send a bad type to the server or flip the adapter into the wrong mode, and it would only show up at runtime.

I'll define TYPE_RECEIVED and TYPE_SENT on Message and use them everywhere the fragment uses these strings. Message is the model every parsed message is stamped with, so it is the natural owner. A private constant in the fragment would not help any other code that reads the type, and an enum would mean converting at the request and stamp boundaries for no real gain. The constants must hold exactly "received" and "sent", since that is the wire value. Other classes probably compare against the same literals, so I need to search the project and switch them too, keeping Message as the single source.

I'll make the colour cleanup in the same pass. Color.parseColor("#ffffff") gives opaque white, which is exactly Color.WHITE, so the tab background and text ColorStateLists keep their values and no longer parse a string each time the fragment builds its view. "#cbcbcb" has no framework constant, so it stays parsed. In the dashboard, the expected and done arcs get Color.TRANSPARENT in place of 0 for their text and unfinished stroke colours. That is the same integer, but it now says what it means.

None of this should change behaviour, so a test should check that. The two constants must equal "received" and "sent". The adapter's received flag must be true after the received option and false after the sent one. The request must carry the matching type string. A quick look at the tab states and the dashboard arcs should confirm that the colours are unchanged.